The HTML generator still points at the old package locations for the float size type, the Int32 formatting helper and the array copy helper. The rest of the codebase is moving to the consolidated homes of these helpers, and chart legend layout, paragraph layout, script element parsing and the CSS template are switching over together. The generator has to agree with them, or slide sizes can no longer be passed in or returned. It should use the same helper types as its neighbours and keep its HTML output, buffering and slide-size behaviour exactly as it is today.

Today `HtmlGenerator` stores `slideSize` as a `SizeF2` from `c.a.s.internal.graphics`. Both constructors create one. The package-private constructor accepts one from callers, `getSlideSize` returns it, and `getSlideImageSize` turns it into a `Dimension2D` through the static `SizeF2.toDimension2D`. There are four escaping loops. When one meets a character that needs escaping, it writes "&", then the value from `Int32.toStringProvider(ch, ...getInvariant())` in the `presentation.ms.System` namespace, then ";". The buffer code in `appendChars` and `ensureCapacity` copies through `presentation.ms.System.ArrayHelper2` (`copy`, `copyFromStart`, `wrap`).

These references have to follow the other files changing with this one. `ChartLegendLayout` now builds and returns `SizeF2` from `c.a.pd.internal.drawing3`. `ParagraphLayoutManager` and `ScriptElement` call `Int32` from `dotnet.System2`. `SingleUtils` is taken from `c.a.s.ms.System`. Code that builds an `HtmlGenerator` probably hands it a size produced elsewhere, so keeping the old `SizeF2` here would leave two unrelated types with the same simple name, and calls would stop compiling. The move is per class, not per package. `ChartLegendLayout` still takes `RasterBitmap` from `c.a.s.internal.graphics`, so I can't just rewrite a whole package prefix. Each reference gets its own new target: `SizeF2` moves to `c.a.pd.internal.drawing3`, `Int32` to `dotnet.System2`, and `ArrayHelper2` to `c.a.s.ms.System`. `XmlLocale.BindingContext.getInvariant()` stays where it is.

I'll keep the file's fully qualified style rather than add imports, so it reads like its neighbours. I'm not adding a conversion between the old and new `SizeF2`. A copy would break the contract in the `getSlideSize` javadoc: callers get the generator's own instance, and changes to it show up in `getSlideImageSize`. The field, both constructors, the parameter, the getter and the `toDimension2D` call all move to the new type together.

Behaviour has to stay the same, so I need to check the new classes rather than assume they match. The new `Int32.toStringProvider` must accept a `char` and a format provider and format the code with the invariant culture, the way the old one does. Otherwise escaped output would change in all four loops. `ArrayHelper2.copy` must keep its source, offset, destination, offset, count order, and `copyFromStart` must copy exactly `bufferLength` elements into the larger array. `wrap` must still accept a plain `char[]`. The new `SizeF2` needs a no-arg constructor and a static `toDimension2D` with the same rounding as before.

Beyond this file, I still need to look at every caller of the package-private constructor and `getSlideSize` in this package and make sure they pass the new `SizeF2`. I also need to search the project for leftover references to the old `presentation.ms.System.Int32`, `presentation.ms.System.ArrayHelper2` and `c.a.s.internal.graphics.SizeF2`. Any missed caller will show up as a type mismatch when compiling.

Tests should pin down three things. First, `getSlideImageSize` reports the same dimensions as before for a known source size. Second, changing the object returned by `getSlideSize` changes what `getSlideImageSize` reports, so identity is kept. Third, each escaping path still writes "&", the invariant-formatted character code and ";". A test that appends well past the initial 1024-character buffer should confirm that growth through `copyFromStart`, and appends at offsets through `copy`, keep the content intact.